In locales where the week starts on Monday, asking for the week start or end of a Sunday gives the wrong week. The Sunday is placed at the start of the following week instead of ending its own. Week boundaries should be right for every first-day-of-week setting, so weekly charts group days correctly.

Right now getWeekStartMillis and getWeekEndMillis clone the calendar and add getFirstDayOfWeek() minus get(7) days, field 7 being DAY_OF_WEEK. That only works when the current day is on or after the first day in Calendar numbering. With Monday (2) as first day and Sunday (1) as current day, the offset is +1, which jumps forward to the next Monday. So the "week" starts after the date it should contain, and the end, six days later by DAY_OF_YEAR (field 6), is wrong too. The fix is to step back by (current − first + 7) mod 7 days. That always gives a value from 0 to 6, so the result never moves forward. Thursday still gives −3 and Sunday gives −6. Sunday-first locales still give the same result as before.

Both methods share the expression, so I'll change both and update the javadoc. The test should set Locale.GERMANY temporarily and restore the default afterwards. Sunday 14 February 2016 should then give Monday 8 February as the start, and the 14th itself as the end, with the time of day kept.